The SY document fixtures used by the format tests (filling data blocks, making samples, building a filled document, writing it and loading it back) can only be reached from inside their own package. The new end-to-end tests for the SY librarian application live in another package and need the same fixtures. Those helpers should be usable from there, so the application tests can reuse them instead of duplicating the content-building code.

SyContent is a package-private final class, and its helpers fill, sample, filled and roundTrip are package-private statics. fill writes a seed-based byte pattern into a DataBlock. sample builds a 28-byte record for the given length and reads the raw sample data into a Sample. filled creates an SyPatchSource with 64 and 99 and fills its performance and primary state. roundTrip writes the document, asserts that SyPatchSource.detectType finds the expected format, and loads the file into a fresh document, using 0 for SY77_JNN and 64 otherwise. The librarian test in the mitaVik package imports dumpfile.SyContent, so the class and these four methods need to be public. Package-private access is the only thing in the way.

I could copy the helpers into the application test, but then the two copies could drift apart, and the byte patterns the format tests check would no longer match the fixtures the app tests use. Making the class and its four entry points public keeps one source of truth. I leave it final and leave its bodies as they are. roundTrip calls org.junit.Assert directly, so callers need JUnit on the classpath, which holds for test code. I should probably also check that the Sample, DataBlock and SyPatchSource calls these helpers make are reachable from outside the package. The existing format tests should keep passing unchanged, and MitaVikTest compiling and running against the shared helpers confirms the change.